The category goods page is hard to read because its names mislead. The category id sits in a field called `type`, a second field `id` is never used, and the per-group start offsets are held in a field named just `list`. The success callback's boolean is named `isAdd` even though true means the list is replaced, so it needs a comment to explain it. I want the names to say what the values are, the dead field gone and the redundant qualified name tidied. Behaviour, request parameters and the argument key must stay exactly as they are.

The fragment is built through `startSelf`, which puts a category id into the arguments under the key "type". `initView` reads it into a field also called `type`, and both `loadData` and the refresh listener pass that field to `presenter.getGoodsClassAll` along with the city code. A `private String id` field sits beside it, and nothing in the class reads or writes it. When the goods arrive, the grouped lists are flattened into `dataList`, each item gets its group index, and the start offset of each group goes into `list`. The tab adapter's click handler uses that to scroll to a group, and the scroll listener uses each item's group index to move the highlight.

The behaviour is correct, but the names get in the way. `type` suggests some kind of mode, not a category id. That is why the factory method carries a doc comment explaining that the id is stored under "type". `list` says nothing about what it holds, so `list.get(pos)` in the click handler only makes sense after reading the comment above the field. In `getGoodsByClassSuccess`, `isAdd` means the opposite of what it says, since true calls `setData` and false calls `addData`. A comment has to correct the name. I'll rename the field and the factory parameter to `categoryId`, `list` to `groupStarts`, and the boolean to `isRefresh`. Once the name is right, the comment that corrects it can go. I'll delete the unused `id` field.

I'm keeping the bundle key "type" on purpose. Renaming the key would also be tidy, but saved fragment arguments, or anything else that might read that key, would then stop matching. The existing doc comment already records that the id lives under "type", so it stays accurate. `initView` still reads the same key, just into `categoryId`.

The scroll listener compares against `androidx.recyclerview.widget.RecyclerView.NO_POSITION` using the full package path. The class already uses the short name `RecyclerView` for `rcvTab`, so `RecyclerView.NO_POSITION` should resolve to the same constant. I still need to confirm that the import is the androidx one and not the old support library class. If it is, the short form changes nothing.

Renaming the parameter of `getGoodsByClassSuccess` is local to this override. Java doesn't require parameter names to match the interface, so `ClassifyTabFragmentView` and the presenter compile as they are. The interface probably still calls it `isAdd`, and it would be worth aligning that too for the same reason. Callers of `startSelf` pass the id by position and are not affected. The comments that mention `list` need updating to say `groupStarts`: the one on the flattening loop and the one saying the offsets refer to adapter positions. Otherwise they would point at a name that no longer exists.

Since nothing should change at runtime, a test should pin down the existing behaviour. The request must still carry the id given to `startSelf`, both on first load and on pull-to-refresh. Tapping tab `n` must scroll to the first item of group `n`. For groups of 3 and 2 items, the offsets must be [0, 3]. A second refresh must rebuild the offsets without duplicating them. A true flag must replace the adapter data and a false flag must append to it. The highlight must still fall back to the first item when no position is visible.